The image chooser request codes are scattered across the login avatar picker, the message attachment bar and the background chooser as bare numbers, 291 for gallery and 294 for camera. Nobody can tell at a glance which is which, and if the library ever changes its codes, these screens silently stop matching results. The request codes should come from the image chooser library itself, so that capture and pick stay in sync with what the library actually uses.

In LoginAccountFragment, openCamera sets chooserType to 294 and openGallery sets it to 291. Each then builds an ImageChooserManager with that value, and onActivityResult only handles a result when requestCode is 291 or 294. The same two literals appear in the attach bar's photo options, in its switch, and in its attachment-type check. The background chooser's gallery and camera menu actions and its result switch use them too. The numbers are meant to mirror the library's pick and capture request codes. Because they are hard-coded, they are hard to read and can drift from what the manager actually sends. The library already exposes ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE, so I'll reference those rather than defining local constants that would duplicate the same guesswork.

Where the codes appear as case labels, the constants must be compile-time ints. That should hold for these fields, and the compiler will reject the switch if it doesn't. Behaviour should be unchanged as long as the constants equal 291 and 294. The code comments in LoginAccountFragment and AttachBarFragment still mention those numbers; it's worth checking whether they should now point to the constants. A test should open the camera and the gallery path, then confirm that onActivityResult with RESULT_OK and each request code routes into the chooser, including when the chooser is rebuilt after recreation. It should also confirm that other codes are ignored.